The settings flow test for the daily exercise goal currently picks a calorie value by touching the scale at a pixel offset worked out from the layout margins of the highlighted rectangle, then taps "recommend", then touches again. That makes the test depend on layout geometry rather than on the screen's behaviour. I want it to check only what matters here: the scale row follows the user's age, the middle value is shown, and that value is what gets saved.

Right now the test reads the RelativeLayout.LayoutParams of calorie_rect, touches calorie_scale_container at topMargin + 25 to get row[6], clicks calorie_recommend to return to row[3], touches the top again, and finally expects row[6] in the "appTarget" preference. Every touch depends on where the rectangle and scale land in the test layout, which probably does not follow the real screen closely, so the assertions say more about pixel arithmetic than about the onboarding flow. I am also dropping the touch in the bracelet settings test and using the recommend button there, so no test leans on the scale's coordinates. Wherever scale touches still need checking, that probably belongs in a test aimed at the scale view, not in this flow.

After the change the test still picks the row with Constant.CALORIE_SCALE[age <= 40 ? 2 : 1] and still checks row[0] in calorie_scale_0. It now asserts that calorie_bubble_value shows row[3] with no interaction, then goes to the next step and expects MCSharePreference "appTarget" to equal row[3], along with the RESULT_OK result and the saved weight and height. So it pins down both the default shown and the value stored. The RelativeLayout import is no longer used and goes. MotionEvent and View still need a look to see whether other tests in the file use them before I touch those imports.